The loaded image bitmap is typed everywhere under the unclear name `ea`. That makes the image-loading and rendering code hard to read and review. Callers of the bitmap-returning helpers, and the places that receive their results, should all refer to the bitmap by one descriptive type name, with no change in behaviour.

Several places carry the loaded bitmap as `ea`. In this file that is the value read from `imageState` in the image-versus-placeholder branch, and the `productImage` taken from `this.second` in case 11. Elsewhere it is `rememberBitmap`'s return type, the `Loaded` field in `MediaWidgets`, and the casts in `ActionContinuation`. The name tells a reader nothing. I'm moving all of these to `Bitmap2` together, because a partial rename would leave casts from `ea` to `Bitmap2` that fail to compile or break at runtime. The type and its declaration probably need renaming in their own file too, which still needs a look.

This is purely a type rename. The null checks, the read-once-test-twice pattern on `imageState`, and the composer calls stay as they are. I'd rather rename consistently across call sites than add a wrapper or alias, because a second name for the same type would only spread the confusion. A test should confirm that images still render, that the placeholder still appears when the image is null, and that `rememberImage` still returns null until the load finishes.